The settings screen's checkbox listener sends clicks to static SettingsActivity helpers with generic names like onOptionRowClick and onOptionToggle. These names don't say which checkbox is meant. Each of the four checkbox actions should reach a clearly named handler on the activity instance, so the code says which setting is toggled.

Right now SettingsCheckBoxListener switches on action. Cases 0, 1 and 2 and the default call the static helpers SettingsActivity.onOptionRowClick, onOptionLabelClick, onOptionIconClick and onOptionToggle. Each call passes the activity, the checkBox and the clicked view. The names say nothing about which setting is involved. The activity is being moved to instance handlers that name their purpose, and the sibling listeners are getting the same treatment: the spinner listeners call settingsActivity.onResetCancelClick and onLanguageCancelClick, and SettingsClickListener calls onSaveClick and onResetConfirmClick on the instance. So I will route each case to an instance method that names its checkbox: onScreenCheckBoxClick for 0, onPromoCheckBoxClick for 1, onStatsCheckBoxClick for 2, and onPopularSupermarketsCheckBoxClick for the default.

The new handlers take only the checkBox, so the view argument goes away. I need to confirm that none of the four old static helpers actually used the view, or that logic is lost. Any action value outside 0 to 2 still falls to the popular-supermarkets handler. SettingsActivity must declare these four methods with non-private visibility. A test should check that each action value toggles the matching preference, including the default branch.